Each time the case detail screen returns to the foreground, the case update handling and the title observer are registered again. They pile up over the life of the fragment. Updates end up handled more than once, and work keeps running after the view is gone. Registration should happen once per view and end with it.

Right now CaseDetailFragment calls setupObservers from onResume. Every resume starts caseViewModel.listenForCaseUpdated on the fragment's lifecycleScope and attaches another observer to caseEntity. The caseEntity observer is tied to viewLifecycleOwner, but the listener started with lifecycleScope only stops when the fragment itself is destroyed. So repeated pause and resume cycles stack up duplicate listeners, and a fragment whose view is destroyed, for example on the back stack, keeps a listener alive. One option is a guard flag that skips setup after the first call. That still leaves the listener tied to the fragment rather than the view, and it would break when the view is recreated.

Instead I call setupObservers once at the end of onViewCreated and pass viewLifecycleOwner.lifecycleScope to listenForCaseUpdated. Both registrations then start and end with the view. When the view is recreated, they are set up fresh. A test should check that the title update fires once per case change after several resume cycles, and that nothing runs after the view is destroyed.